In BinderInteractor5, the method that creates an element with no resource names or paths is called `loadItem`. That name suggests it fetches something, yet it creates an element. Its sibling with resource lists is already called `createElement`. Callers should see one consistent name for both.

Today the interface has `loadItem(svgTag, type, callback, hasCover)` next to `createElement(svgTag, type, resourceNames, resourcePaths, callback, hasCover)`. The implementation in PageProfileInteractorImpl is documented as creating an element with no resource names or paths. It simply delegates to `createSingleResourceElement` with null lists. So "load" misdescribes what it does. I could add a new method and deprecate the old one, but that is probably not worth it here. The simplest fix is to rename `loadItem` to `createElement` as an overload of the existing method. The argument order stays as it is, with the callback before the trailing hasCover flag.

The two overloads differ in arity, so resolution stays unambiguous. The one odd case is a null callback, as in AddFilePresenter, and the arity still decides that call. The Javadoc on the six-argument method currently says "Same order as loadItem", so it needs to refer to the four-argument createElement instead. I also have to update the @Override in PageProfileInteractorImpl and the caller in AddFilePresenter. Any other implementations or callers probably still need a look. A test should check that the four-argument call still reaches the path that creates an element with null resources.